When choosing "load an image" on the new-paper screen, the picker is pointed at the internal media store. That holds only system images such as ringtone art, so users cannot see their own photos to paint over. The picker should browse the user's photo library instead.

Today GesturePaintNewPaperActivity starts an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI when no image is selected yet. The internal volume is not where camera shots and downloads live; they are probably on the external volume. So the gallery opens on the wrong collection and the user's pictures are missing. The fix is to point the intent at EXTERNAL_CONTENT_URI. The result handling probably needs no change, because it just forwards whatever URI comes back. That is worth confirming, but nothing in the test suggests otherwise.

In NewPaperTest I check more than the action. I also assert that the pick intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the collection cannot silently slip back to internal. I also switch the simulated picked URI to content://media/external/images/media/1, so the fake result matches what the picker would really return. The test keeps checking that the URI reaches the paint screen's intent with mod 6 and that nothing fails to load.